The home feed tests do not cover saving a class from its card. A member on the home screen can tap the save button on a class card in "Recommended for you". That should store the class in their wishlist on the server, show a "Class saved" toast, and move the class to the front of the Saved classes row. Nothing checks this today. The existing feed test also hard-codes the saved row as a single fixed SKU when it should reflect the member's real server wishlist, newest first. Without coverage, a break in the save flow would go unnoticed.

Right now the home feed test signs in, loads the rows and checks three things: the continue-watching lesson, the Saved classes row and that tapping a recommended card opens course details. For the saved row it compares `rows[2]` against a literal list containing just "5003". That only holds while the fake backend's seed data stays that way. It also says nothing about order, although the row is meant to show the wishlist newest first. I want the expectation to come from the backend store instead: take `TestBackend.get().store().wishlist`, filter to user 101, sort by `createdAt` descending and map each SKU to a string. The assertion then states the actual rule rather than a snapshot.

The bigger gap is that nothing exercises saving from a card. I'll add a test that signs in as the member and opens the main screen. It finds the RECOMMENDED row in the loaded rows and picks the first item that is a `GenericClass` with `isSaved` false. If the test picked an already saved class, a tap could toggle it off, or it could pass without anything changing. The carousel recycles views, so I can't assume `getChildAt(index)` matches adapter position `index`. I'll wait until `findViewHolderForAdapterPosition(index)` returns a holder, then click `R.id.home_card_save_button` inside that holder's item view.

Saving is asynchronous, so the first two checks wait with `idleUntil`. First the wishlist in the store gains an entry for user 101 with that SKU. Then the adapter's current list has the SAVED row with that SKU as its first item. Last, `ShadowToast.getTextOfLatestToast()` should be "Class saved". Together these cover the server call, the re-sorted row and the user feedback. One edge case: if seed data ever left every recommended class saved, `indexOfFirst` would return -1 and the indexing would fail right away. That is acceptable, because the failure would be loud and point at the fixture.

While here, I'll tighten nullability in the helpers. `findViewById`, `getChildAt` and `nextStartedActivity` can all return null. I'll add `!!` to the `homeList` return, the card click and the started activity. A missing view or intent then fails at the exact spot rather than as a vague NPE further down. I'll also need the `View` import for the typed `findViewById` in the new test, if the file doesn't have it already.

No production code changes with this. The test assumes the save button exists with that ID, that the repository writes to the backend's wishlist, and that the home feed refreshes afterwards. If any of those are missing, this test is the thing that should expose it.